The accounts tab of a benefit program's finance details no longer builds against the shared code it depends on. The finance account entity, the accounts adapter, the bottom-sheet item data, the state formatter and the benefit use cases have all been reworked, and this fragment still uses their old shapes. Disconnecting a program also calls the repository directly instead of going through the use case, so the program is not fetched again afterwards. The tab should compile again. Hiding, un-hiding, the row update and disconnect should keep working as they do now, and disconnect should refresh the program.

The fragment still uses the old surface of everything around it. Accounts are matched on `accountId`, and rows are written with `adapter.set(index, …)` and `add(…)`. Labels come from `stateMapper.getLabel`, and the bottom-sheet entry is built with `icon`, `stringID` and `actionID`. Availability is checked with `isUnavailable()` as a function call. The rebuilt `AccountsViewModel` and `BenefitProgramConsumer` already use the new forms: `account.id`, `adapter.addItem`, and a `disconnectUseCase` typed as `GetBenefitByIdUseCase`. The fragment is the piece that has not caught up. It fails to compile, and the whole tab is unusable as a result.

Most of the work is renaming. The sheet item becomes `drawableActionResource`, `labelActionResource` and `type`, with the same drawable, string and ordinal. Every lookup changes from `accountId` to `id`. That covers the hide path, the un-hide path in `setCount` and the row refresh. `adapter.set` becomes `replaceItem` on the same `items.size - 1` index. `add` becomes `addItem` everywhere the counter row is appended. The state label now comes from `getStateLabel`. `isUnavailable` is read as a property in both dialog buttons.

The disconnect path matters more than the renames. Today the positive button reaches into `disconnectUseCase.benefitProgramRepository.disconnect(benefitProgramId)` and subscribes to that directly. That skips the use case, and the view model's own comments describe that use case as disconnecting the program's accounts and then fetching it again. I could keep poking at the repository, but that keeps the layering leak. It may not even compile if the repository is no longer exposed. So I call `disconnectUseCase.execute(observer, benefitProgramId)` with the same `BaseSingleObserver`. The `onError` and `onSuccess` bodies stay exactly as they are, and only `onSuccess` clears `isSaving`. I add a short comment saying the call disconnects and then fetches the program.

The visibility calls currently chain `.subscribe()` onto `accountVisibilityUseCase.execute(Pair(...))`. The new `execute` probably subscribes on its own, and that still needs a look before I drop `.subscribe()`. If it returns a cold stream instead, dropping the call would turn hide and un-hide into no-ops on the server. The existing comment says the call is not awaited and the local lists change right away, and that stays true either way.

The edge cases stay as they are. `setCount` returns early unless the id is in `hiddenAccounts`. The hide path looks in `hiddenAccounts` first so an account is never added twice. It falls back to `allAccounts` and returns if the account is missing there too. The counter row is appended only when hidden accounts exist in the refresh and un-hide paths, and always after a hide. The disconnect dialog is still dismissed right after the call, without waiting for the result. I leave those flows alone and only change the names they are written in.

A test should pin down four behaviours. Confirming disconnect invokes `disconnectUseCase.execute` with `benefitProgramId`, and success resets `isLoading` and `isSaving`. Hiding an account calls the visibility use case with the account's id and `true`, adds the account to `hiddenAccounts` exactly once, and leaves a counter row last in the adapter. Un-hiding calls the use case with `false`, moves the account back to `visibleAccounts`, and adds the counter row only while hidden accounts remain. A row refresh replaces the last adapter item and takes its state label from `getStateLabel`.